Players holding a Superb Warfare gun disappear entirely: the player model is not drawn at all. Only passengers that a Superb Warfare vehicle hides inside its armour should go undrawn. A player with a gun in hand should render normally and play the model's gun clips.

Today `renderPlayer` returns early whenever `AmmoItemIds.isPlayerHoldingGun` is true. That forwards, when the mod is loaded, to `SuperbWarfareApi.isPlayerHoldingGun`, which only asks whether the main-hand item is a `GunItem`. So a plain gun in hand makes the player invisible. The early return was meant for players that nobody should draw. That is the case where the mod's own vehicle hides its passenger. Holding a gun is not that case. Adding a vehicle check beside the gun check would keep the bug, so I am replacing the test outright.

The new rule: the player's vehicle is an `ArmedVehicleEntity` and its `hidePassenger(player)` says yes. Three cases must still draw the player: no vehicle, some other entity as vehicle, or an armed vehicle with an open seat. The `AmmoItemIds` wrapper keeps its `isLoaded` guard and is renamed along with its caller. Tests should pin two things with the mods loaded. A gun holder is rendered and plays `superbwarfare:hold_mainhand`. A passenger hidden by its vehicle is skipped.